On the preview screen, ticking the preset button in the PTZ menu opens a preset popup. Where the code places it, part of the popup can fall past the bottom of the screen, so some of its controls may be cut off or unreachable. The whole popup, bottom edge included, should stay within the screen height.

The preset popup opens when the bt_preset CheckBox is checked, and its content holds controls such as btn_presetSet. As it stands, the y offset the code gives the popup probably does not allow for the popup's own height. When the anchor sits low, the bottom edge ends up past the screen height that the app keeps in AppState.screenHeight. I want the placement to take the popup's height into account and move it up, or open it above the anchor, whenever it would overflow. I prefer this to shrinking the popup or making it scroll, because the preset controls should stay whole and tappable. The placement logic itself lives in the preview code, and that still needs a look.

The test in PreviewJobsTest should pin down the real outcome, not how the code gets there. After the popup shows and layout has run (one idle pass), the root view's WindowManager.LayoutParams.y plus its height must be at most AppState.screenHeight. After that, the existing check still holds: clicking btn_presetSet sends ptzCommand 8.